The travel list adapter sets up and loads its row images through the image loader with a chain of single-letter calls on classes whose names say nothing (d_2, f_2, and a, b and c overloaded several ways). Nobody can tell which drawable is the placeholder and which is the failure image, or which flag turns caching on. We want this adapter, like the other adapters and the startup code, to use the image loader library's documented, readable names. Image behaviour must not change, and the code should be safe to maintain.

Today the constructor builds imageOptions with new f_2() and a run of calls. It passes the tuanyou_logo drawable to a and b, and friends_sends_pictures_no to c. It then calls a(true).b(true), a(EXACTLY), a(RGB_565), c(true), and finally a() to build. In getView, MyApplication.imageLoader.a(displayUri, holder.image, imageOptions) loads the image. Local paths get a "file:///" prefix, and that part stays as it is. The trouble is not a wrong result. Nobody can read or safely change these calls, because a, b and c each mean different things depending on their argument type.

I'll map each call to the named library equivalent, one for one, and keep the order and values. The drawable calls become loading, empty-URI and failure images. The three booleans become memory cache, disk cache and EXIF handling. The enum becomes ImageScaleType.EXACTLY, and the config becomes bitmapConfig. The final a() becomes build(), and the loader's a(...) becomes displayImage. I'm matching the booleans by position against the same chain in the startup task and the other adapters, which are being converted the same way. Wrapping the unclear calls in a local helper would hide the problem, not remove it, so I'm not doing that.

The other adapters, ChatRoomAdapter and the startup task's pictureOptions and headOptions all need the same mapping. The fade-in displayer in pictureOptions needs its own named equivalent. I still need to check the declared type of MyApplication.imageLoader. A test should confirm the logo appears while loading and for an empty URI, and that the failure drawable appears on error. It should also check that local paths still load through the "file:///" prefix.